Strength test workload objects from the training SDK cannot say which physical activity they belong to. The same ID is missing from several related models, so JSON responses that include it lose it. Workloads should keep that ID so client code can link them to their activity.

StrengthTestWorkloads currently holds a name, constraints and a property, and its Parcel constructor reads the property back with readValue. It has no field for the physical activity ID. The related models are getting the same field: the strength and aerobic templates, the create, save and mark-as-done results, and FavoriteClassDisplay. The new FavoriteClassDisplayParser calls setters such as setPhysicalActivityId, which suggests parsers are written against chainable setters. So I add a protected physicalActivityId and a setter that returns this. That matches the other models better than the void setter pair used in GetStrengthTestTemplateInput.

The Parcelable code is not changed here. This means the ID is probably lost when a workload is parceled, and that still needs a look. Whatever parser builds StrengthTestWorkloads also needs to read the member, treat null as unset and skip unknown members. A test should parse JSON with and without physicalActivityId and check that the value is kept when present and left unset when absent or null.